The sidebar recent-apps widget and the shortcut loader both need the cache to fill a shortcut's title and icon from a resolved activity, and the clock face needs the current wallpaper's colours when "clock_color_adapter_wallpaper" is on. The icon cache offers neither today, so these callers cannot label and draw their items, and the clock cannot follow the wallpaper.

The icon cache today offers only things like updateColorAdapter, which clears and destroys it. Callers such as SidebarRecentAppsWidget already call getTitleAndIcon with a ShortcutInfo, component, LauncherActivityInfoCompat, user and low-res flag, then read shortcutInfo.getIcon(cache). So I add a synchronized getTitleAndIcon with that signature. It sets the title from activityInfo.getLabel() when activityInfo is non-null and always sets the icon from getIcon(component), which should fall back to the default activity icon; that fallback still needs a look. For now the user and useLowResIcon arguments are accepted but ignored.

For the clock, getColorScheme returns null below API O_MR1, because WallpaperColors does not exist there. It also returns null when the wallpaper manager gives no colours for FLAG_SYSTEM. Otherwise it seeds a new ColorScheme with the primary colour's ARGB. Tests should cover a null activityInfo keeping the old title, and the null paths of getColorScheme.